In the drafts list, after I start uploading a draft and then scroll, the upload progress can show up on a different draft's row, because rows get reused. Progress should appear only on the row of the draft being uploaded, wherever the list is scrolled.

The draft list is a RecyclerView, so a row view bound to the first draft is reused for another draft once it scrolls out and returns from the pool. The progress display is probably tied to the view or view holder captured when tv_upload was tapped, not to the draft. When the upload service reports progress later, ll_upload_progress shows on whatever draft that view now displays. I want progress matched to the draft's identity at the moment each update arrives. A row should show the progress bar only if the draft it currently holds is the one uploading. Rows coming back into view should also get the right state when they are rebound.

The test needs enough drafts to scroll: twelve, each with its own id. It taps upload on row 0 and sets the item view cache size to 0, so the scrolled-out row goes straight to the pool. After a small scroll it checks that the same view is now bound to a later position. Then it runs the upload service and waits until the queue is idle or that view shows progress. It asserts that the reused view never shows the progress bar.